Today the SDK reads settings such as max attempts from system properties or environment variables, but the retry mode and the request compression options cannot be set that way. Users want to choose retry mode, disable request compression, and set the minimum compression size through the `aws.retryMode` / `AWS_RETRY_MODE`, `aws.disableRequestCompression` / `AWS_DISABLE_REQUEST_COMPRESSION`, and `aws.requestMinCompressionSizeBytes` / `AWS_REQUEST_MIN_COMPRESSION_SIZE_BYTES` names. This would match how the other SDK settings work.

SdkSetting holds one public static final instance per setting. Each pairs a system property name with an environment variable name, as AWS_MAX_ATTEMPTS does with "aws.maxAttempts" and "AWS_MAX_ATTEMPTS". Retry mode and the two compression options have no entry yet, so nothing can look them up the way the existing settings are looked up. I add three constants in the same style rather than reading System.getProperty or getenv directly where they are needed. That way the property-then-environment lookup and the typed accessors (stringValue, booleanValue) stay in one place.

Other code must consume these constants. A retry-mode resolver falls back to AWS_RETRY_MODE, then to the profile's retry_mode, then to LEGACY. It maps "adaptive" to ADAPTIVE_V2 and fails on unknown values. Compression fallbacks negate the disable flag and parse the trimmed minimum size as an integer. Tests should pin down that each constant uses exactly these two names, that case and whitespace are ignored for the mode, and that a non-numeric size fails.